Several parameter and variable names across the app say nothing useful or are misspelled. Examples are ssiD, titleContnt, urls, str, and a version method called getVersionCode that really returns versionName. These names make the dialog and settings code hard to read. I want these identifiers renamed to say what they hold, without changing behaviour.

In SetUpActivity, the CommonDialogEdit.OnCloseListener callback receives the new SSID as a parameter named ssiD, and passes it to wifi.setESSID alongside the password. The odd casing is one of a wider set of unclear names. CommonDialogEdit itself stores the prefilled SSID in a field called titleContnt and takes it through a constructor argument named title. That is misleading enough that a comment was needed to explain it. I'm renaming the field and the constructor argument to ssid. The listener parameter in SetUpActivity should then match, so I'm renaming it to ssid as well.

This is a local rename only. The parameter order, the call to setESSID and the rest of the ap-mode wifi command built with msg_id 1556 all stay the same. The only renames that could ripple outward are of public signatures, such as SetUpAdapter.getVersionCode becoming getVersionName, so I'll grep for other callers. A test should confirm that the SSID typed in the dialog still reaches setESSID, and that the password still reaches setPASSWORD.